Several methods in MainSequence have names that say nothing about what they do. exerciseUlna builds and drives a ProbeDelta, and its own doc comment admits the name does not match the class. exerciseJg runs every pass of the class once, but its name gives no hint of that. AuxSequence also has an exerciseUlna that exercises a different class, so the shared name is misleading. Please give these methods names that describe what they exercise or do. Callers and the call-order comments should keep working and stay accurate, and the order and count of calls must not change.

In MainSequence, exerciseUlna creates an app.core.probe.ProbeDelta, calls alignInt and hold on it, and so on. Its doc comment says the name does not match the class it exercises. The constructor calls it six times, interleaved with the other probes. The method that runs each pass once in declaration order is called exerciseJg, and apply() also calls exerciseUlna. AuxSequence declares its own exerciseUlna, which builds a RecordHolder, so a reader cannot tell the two apart by name. The names are unclear, and that is the whole problem. Behaviour is fine.

I'll rename exerciseUlna to exerciseProbeDelta, in line with exerciseRecordHolder and exerciseCompactProbe. I'll rename exerciseJg to exerciseAll. I could keep the old names as deprecated delegates, but that would keep the confusion alive and double the surface. These are plain public methods inside the samples package, so I'll update callers instead. CallSequenceB calls MainSequence().exerciseJg(), so that call moves to exerciseAll. On the AuxSequence side, its exerciseUlna becomes exerciseRecordHolder, along with its constructor calls. Its doc comment needs the new name too, and its note about sharing a name with MainSequence's method goes away once the names differ. I should probably search the rest of the project for any other references to the old names before I finish.

The constructor's doc comment names the method and gives counts: six, six, four, three and two, for 21 calls in total. I'll update the name there and leave the counts alone, because the call sequence stays identical. I'll keep the interleaving comment as it is. A test should build MainSequence and check that the recorded probe order matches the existing sequence. It should also check that exerciseAll still runs exerciseEq, exerciseCompactProbe, exerciseSharedProbe, exerciseProbeDelta and exerciseRecordHolder, in that order.